The license picker view model has fallen out of step with the shared view-model base class, the license request component and the view-exit helper, which have all had their parameter names and setters revised. It also leans on a logger, a "license choice required" check and a license-to-UI conversion that it should own itself. The picker should build and behave as before against the revised APIs, with those pieces kept next to the code that uses them. That way the license list still shows the right type, expiry and active marker, and the screen still confirms on its own once a license is active.

Right now `AipLicensePickerViewModelImpl` passes `initialUi` and `log` to `AiaViewModelBase` and swaps the intent sink in with `setUi(...)`. It hands `requestLicencesAction` and `isActive = true` to `AipLicenseRequestViewModelImpl`, and calls `proceedOncePossible` with `mayProceed` and `delay`. The missing-license view model is moving to `initialState`, `logger`, `ui = ...`, `onRequested`, `isRetryAllowed` and `navigateToRelogin`, and the request component is reworked as well. The picker has to follow the same vocabulary or it stops compiling. I also change `navigateToRelogin` from `AipRefreshAuthAction` to a plain `suspend () -> Unit`, since that is presumably what the request component now accepts.

The picker also calls `LOG`, `isLicenseChoiceRequired(flow)` and `toUiModel(isActive, displayAsActive)`, and I think those are defined somewhere else. I'd rather keep them in this file as private members. For the logger I follow the pattern the missing-license file uses: a file-level private `LOG` from `platformAccess.getLogger(MethodHandles.lookup().lookupClass().kotlin)`. That lookup returns the file's facade class. So I add `@file:JvmName("AipLicensePickerViewModelKt")`, which fixes the logger's name and keeps it from depending on how the compiler names the facade. I could hard-code the picker class instead, but that would break the convention the sibling files are adopting.

`isLicenseChoiceRequired` becomes a private extension on `StateFlow<AiProJbaActivation>`. It reads `value.outcome.incompleteOrNull()` and checks for `AipLicenseChoiceRequired`. It samples only the current value and does not track later changes, which is enough for seeding the initial UI in both the base constructor call and `init`. I'll document that so nobody mistakes it for a live signal.

`toUiModel` becomes a private extension on `AipLicense`, and I rename its second flag from `displayAsActive` to `isToAppendIdeName`. The old name blurred it with `isActive`. It is really the DataSpell rule: the license is built into the IDE license and `getIdePlatformPrefix()` returns "DataSpell". The product-type mapping is a `when` with no `else`, so adding a product type will fail the build here instead of slipping through. AIP maps to `AiProTrial` or `AiPro` depending on `isTrial`. AIPEAP always maps to `AiProTrialForEapIde`, AIPU to `AiProUltimate`, and AIF to `AiFreeTier`. `durationUntilExpiration` is `expiresOn - Clock.System.now()`, read once per call, and `isExpired` is `isNegative()`. That makes a duration of exactly zero not expired, while anything past the instant is expired.

Some things I leave alone: the wait-for-an-active-license coroutine, the `AiaViewModelConstants.delayBeforeAutomaticConfirmation` value, and the `isActive` rule, which requires a non-null `activeLicenseId` equal to the license's id. Only the argument names change at those call sites. The missing-license view model gets the same renames and its own file logger. Other callers that build the picker with an `AipRefreshAuthAction` will probably need a look, to pass a suspend lambda instead.

Tests should cover each product-type branch, including that AIPEAP ignores `isTrial`. They should also pin the expiry boundary: a license that expired an hour ago is expired, and one with time left is not. Exact zero is hard to test with the system clock and probably needs a note rather than a test. Further checks: `isActive` is false when no license is active. `isToAppendIdeName` is true only for a built-in license on DataSpell. The initial UI reflects whether a license choice was required when the picker was built.